The album-pick request code appears as a bare 188 in LoginActivity's onActivityResult, in CompleteProfileDialog's result handling, and in the login test. If the photo picker's code ever changes, these call sites can silently fall out of sync and drop the picked avatar. The code should come from one shared definition.

LoginActivity.onActivityResult switches on requestCode, and for 188 it forwards the result to resultDialog when that dialog is non-null. CompleteProfileDialog also matches 188 before calling photoDialog.handleResult. Both match 188 because that is probably the code the photo dialog uses to launch the album picker. Nothing ties them together, so the number is duplicated and easy to break. I'm making PhotoDialog, which owns the picker, the single source through a constant REQUEST_ALBUM. All three sites refer to it. This is better than adding a separate constant in each consumer, which would still duplicate the value.

Behaviour doesn't change: the case still forwards to resultDialog under the same null check. I still need to confirm that PhotoDialog starts the album intent with this constant and not its own literal. The 2 case in CompleteProfileDialog is left alone. LoginActivityTest should deliver RESULT_OK with PhotoDialog.REQUEST_ALBUM and a file Uri. It should then confirm that the profile flow gets past the avatar check, so the next prompt is the gender toast.